When the backup cuff-measurement screen (YuYueBluetoothMeasureActivityBackup) is closed after it has found and connected to a blood-pressure cuff, the Bluetooth GATT connection to that cuff stays open. The screen only stops scanning on its way out. This leaks a connection, can keep the cuff tied to a phone that no longer listens, and can block the next connection attempt. Leaving the screen should stop scanning and also disconnect and close any open cuff connection. The screen-level test should confirm this, not just that the screen lays out its four points.

Right now the BLE manager's disconnect() stops the LE scan and does nothing else. As far as I can tell, the cuff screen calls it when it goes away. Its name suggests it tears the link down, but mBluetoothGatt, the connection opened once the scan finds a device, is never disconnected or closed. So a cuff found during the screen's life keeps its connection after the screen is destroyed.

The fix belongs in disconnect() itself, not in the activity. Every caller already relies on that method as the teardown point, so making it do the full job fixes them all at once. If mBluetoothGatt is non-null, I call disconnect() and then close() on it, and set the field to null. Nulling it means a second call to disconnect() is harmless. The null check covers the common case where the screen closes before any device was found. The activity's destroy path probably still needs a quick look to confirm it reaches disconnect(). The test will show that either way. I'll also update the method's comment so it says it closes the connection as well as stopping the scan.

For the test, I'll extend the existing otherScreens case instead of writing a new one. First I enable the Robolectric BluetoothAdapter shadow, because the manager probably won't scan on a disabled adapter. I build the activity through an ActivityController so I can destroy it later, and I keep the existing check that point_layout has 4 children. Next I take a remote device at a fixed address and feed it to every registered LeScanCallback. That should make the manager call connectGatt, which the device shadow records. I take the first recorded BluetoothGatt, destroy the controller, and check that the gatt's shadow reports it closed.

The test pins down the whole lifecycle: a device is found, a connection is made, the screen is destroyed, and the connection is closed. It fails if the screen stops calling disconnect() on teardown, or if disconnect() goes back to only stopping the scan. One thing to watch: if the scan callback doesn't lead to connectGatt in this setup, get(0) will throw. That would show the premise is wrong rather than pass quietly.